Merged live data should recompute its value whenever any source changes, using the latest value from each source, and publish the result on the main thread. Today the coroutine helper that does this compute-then-deliver step only works for trigger lists, so the merger cannot use it.

Right now saveImpressions is an extension on TriggerListOwner. It runs emitValues with the owner and its triggers, then switches to Dispatchers.Main and hands the result to onImpressionsSaved. That is the pattern MergedLiveData needs: run the block in the launching context, then set the value on the main thread. But the helper is tied to the trigger owner's types. So MergeSourceObserver builds its own SaveImpressionsContinuation to launch the job. I would rather retarget the helper to MergedLiveData<Any?>. It would pass the merger and its values array to the block, matching the MergeFunction shape of merger, values and continuation. It would deliver the result through setValue. Then the observer can launch the lambda the helper returns, instead of keeping a separate hand-built continuation.

Only the setValue call should move to the main thread; emitValues keeps running in the launching context. Since jobRef is shared, a newer source change cancels the pending run. That cancellation should stop a stale result from reaching setValue. Any remaining TriggerListOwner callers of this helper still need checking. A test should confirm the merged value reaches observers on the main thread. It should also check that when two sources change quickly, only the later run's result is set.